When "Rate Us" is tapped in the drawer, the feedback dialog opens in a transparent window, but its content does not paint its own background. The questions and the comment field then float over the screen behind and are hard to read. The dialog's panel should draw its own background so the feedback form stays readable.

The existing test in TalkToUsJobsTest opens the drawer, taps "Rate Us" and takes the latest dialog as a FeedbackDialog. It then checks that "How useful are the mock tests?" is among the texts, types into "Tell us more" and taps "Submit". None of this notices what the user actually sees. With a transparent window, whatever the content root provides is the only background. If that root view has none, the form is see-through, and the test still passes.

The fix itself probably lives in the dialog's layout or setup, which I still need to look at. In the test, I want to check the visible result where it sits. I look up android.R.id.content on the dialog as a ViewGroup, take its first child, and assert with assertNotNull that its background is set. Checking the window's decor background instead would miss the case, because that one is meant to be transparent. This needs imports for ViewGroup and assertNotNull. The existing flow stays as it is.